Replace the project-local MutableState2 type with Compose's own MutableState wherever state holders are passed around, for example in the LazyListScope slot of DispatchLambda3. The code should use the standard runtime type, so that state values interoperate with Compose APIs and no parallel state abstraction has to be maintained.

Case 27 of DispatchLambda3 casts this.first to MutableState2 and passes it as isWhiteBackground into a SlotContent, together with a MutableIntState. Many other classes store or cast to MutableState2 in the same way: PagedItems, SwitchingConsumer, ResetStateHandler, CameraStarter, SessionCookieHandler, WaveformRenderer, PromoClickAction and others. The call sites only use getValue and setValue, so the standard androidx.compose.runtime.MutableState interface covers them. I'll import that type and change the casts, field types and constructor parameters across every file together. Moving only some of them would leave casts that fail at runtime or signatures that don't match.

I'll keep local variable names like mutableState2 unchanged to keep the change small. What still needs a look is whether SlotContent's constructor, and whatever produces this.first, already expect MutableState. If SlotContent still takes MutableState2, compilation breaks. A test should check that the slot content composes with a real mutableStateOf value and reads isWhiteBackground correctly.